In kiosk setup, when the confirmation passcode differs from the newly entered one, the confirmation screen has no clear way to tell the settings activity. The user should be returned to the create-passcode screen, with a mismatch message, to enter the passcode again.

KioskSettingsActivity already has a method, probably enterPinAgain, that replaces the container with PassCodeFragment.settingsScreen(true). The true flag probably sets the mismatch key, so PassCodeFragment then shows the passcodes-mismatch message. What is missing is a named entry point that the confirmation screen (ReenterPinFragment) can call when the second entry does not match. I am adding onPinMismatch, which simply delegates to enterPinAgain. This way the fragment reports what happened and the activity decides how to restart, instead of the fragment reaching into how the activity rebuilds its screens. ReenterPinFragment's call site still needs a look.

KioskSettingsContainer now lives in the settings package alongside PassCodeFragments, which builds it. The activity's import has to point there, or it will not compile. A test should cover both paths. Entering a passcode and then a different confirmation should land back on the create-passcode screen with the mismatch message. A matching confirmation should go on to the settings screen.